A titan's falling block currently duplicates itself. It lands and places its block on the floor, then also restores the block at the spot it fell from, so one falling block leaves two blocks in the world. The block should only end up where it lands, and the test should expect the origin to be left empty.

In EntityFallingBlockTitan, the server-side fallback runs after super.func_70071_h_(). When the entity is dead and has existed for more than one tick, it looks up the origin position. If that position is air and the carried block state is not air, it places the block there with flag 3. The problem is that the normal landing path has already put the block down where the entity came to rest, so the fallback fires even after a successful landing and duplicates the block. The test currently checks for this duplicate, expecting cobblestone at both y=64 and y=70.

I keep the fallback for the case where the entity dies without placing anything, and skip it when the block at the entity's own position (new BlockPos(this)) already matches the carried block. That is a cheap test for "it landed and placed". Removing the fallback outright would lose the block in the other case. Comparing only the Block, not the full state, is probably enough. In the test I update the comment and assert that the origin at (0, 70, 0) is air, while the landing spot at (0, 64, 0) still holds cobblestone.